SpeakerManager can only be built from inside its own module, so the dependency wiring and tests cannot create it. It also implements an unclearly named base interface instead of Transitionable, which the other audio systems now use. It should be constructible from outside and match its siblings.

Right now SpeakerManager is declared internal, keeps its AudioManager private, and implements k_2 next to StartStopMachine. The other audio systems, such as AudioSystem and SoundEffectSystem, are moving to Transitionable. That leaves SpeakerManager inconsistent with them. Being internal also probably blocks code outside its module from building it with Model.speakerMode, which is likely the dependency wiring. So I am swapping the k_2 import and supertype for Transitionable, dropping the internal modifier, and making audioManager a public val so callers can read which manager it drives. I am leaving speakerOn private.

Nothing about start/stop should change, so I am not touching the body. Still, I need to check that every place referring to k_2 for this class accepts Transitionable. A Robolectric test should construct it directly and pin down three things. First, starting with speakerOn false turns the speakerphone off. Second, toggling the observable switches the speakerphone on and off again. Third, stop restores the state it had before start (speakerphoneWasOn). The test should poll with a timeout, because the switching probably happens off the calling thread.